The home screen no longer matches the shared helpers and view-model it depends on. Those have been reworked: the pull-to-refresh now uses the standard refresh layout's refresh-listener interface, the view-model reports completion through a different event, and the decimal helpers were renamed. The home fragment should build again and behave as before. Pull-to-refresh must reload the banner, services, new coins, market data and, for a logged-in user, personal data and daily assets. The loading indicator should cover the refreshable content instead of only the top bar. Asset totals should still show with 8 decimals. The quote-currency picker needs a place to keep its options, with USDT listed first.

Right now HomeFragment assigns its refresh handler to a property of `binding.refreshLayout` whose name, `ʻˋ`, is unclear. `HomeClickHandler` no longer implements the old `RefreshListener`. It now implements `OnRefreshListener` from the smart refresh library, with `onRefresh(RefreshLayout)`, so that assignment cannot type-check. I will register the handler through `setOnRefreshListener(HomeClickHandler(this, 1))`. That is the library's own entry point, and it is better than inventing an adapter around the old interface. When the user pulls, the handler's `onRefresh` posts the bus events and calls the renamed view-model loaders. It also calls `refreshUserData` and `loadAssetsDaily("7")`, but only when `UserStore.isLoggedIn()` is true.

Several other references in the fragment point at names that have moved. The eye-toggle wiring calls `setOnSingleClickListeners` from the `click` package. I will switch to the `setOnSingleClickListener` already imported from `viewclick`, called with the view array and listener. I still need to check that this function has an overload taking an array of views, and not only the single-view extension used on `rllSearch`. The view-model observer listens on `updateEvent`. I will move it to `successEvent` and keep the same `ObserverFunctionAdapter(HomeFragmentCallback(this, 5), 5)`, so the callback that runs does not change. I should confirm that `successEvent` fires at the same moments `updateEvent` did. Otherwise callback 5 may start running too often or too rarely.

The loading target currently returns `binding.viewTop`, so the loading overlay sits over the header strip only. Pointing it at `binding.refreshLayout` makes it cover the content that is actually being loaded. I need to check that `BaseFragment` copes with the refresh layout as a target while the layout is also showing its own header animation.

In the asset summary, the five account totals go through `DecimalMath.format(..., 8)` and `followTotal` goes through `formatDown(8, ...)`. These become `formatDouble` and `toScale`. The calls keep the same scale of 8, and `followTotal` keeps the same argument order. The risk is rounding. `formatDown` suggests truncation, so I have to verify that `toScale` rounds the same way. If it rounds half-up instead, the copy-trading total could show a larger last digit than the balance really holds. I also need to check that `formatDouble` accepts the field types of `entity.spotTotal` and the other totals. The existing guards stay as they are. A missing `UserStore.getUserAssets()` result returns early, and a blank trimmed `followTotal` becomes "0".

I will also add a field to hold the `SelectEntity` options for the quote-currency picker, with an import for `SelectEntity`. The comment on it will say USDT comes first. It sits next to `currencies`, which stays as the list of fiat codes. Whatever fills the list must put USDT at index 0, because the picker probably relies on that order for its default choice.

A test should do four things. First, trigger a refresh on the refresh layout and check that the handler reloads the public data every time, and loads user data and daily assets only when logged in. Second, check that the loading indicator attaches to the refresh layout. Third, feed asset totals with more than 8 decimals and a blank `followTotal`, and check the formatted strings, including the rounding direction of the follow total. Fourth, check that a `successEvent` emission runs callback 5.